The chat list adapter drives its Facebook interstitial through unclear single-letter names: a type called `i`, a listener `com.facebook.ads.a_2`, and methods `a`, `b` and `d`. That makes the ad flow hard to read and out of step with the Facebook Audience Network's documented interstitial API. The adapter should use the SDK's named interstitial type, listener, load, show and dismissal callbacks, with ad behaviour unchanged.

Today `loadAd()` builds an `i` with `AdConfig.facebookPlacementIdPrimary` and attaches an anonymous `com.facebook.ads.a_2` listener. Its `a(Ad)` is the loaded callback and does nothing, and its `d(Ad)` calls `interstitialAd.a()` to request a fresh ad after dismissal. After setting the listener, `loadAd()` calls `a()` once to start the first request. `showAd()` calls `b()`, but only when the field is non-null. I am mapping these one for one: `i` becomes `InterstitialAd`, `a_2` becomes `InterstitialAdListener`, `a(Ad)` becomes `onAdLoaded`, `d(Ad)` becomes `onInterstitialDismissed`, `a()` becomes `loadAd()`, and `b()` becomes `show()`. The order and the null guard stay exactly as they are.

This is a rename only, not a redesign. Folding in more logic would mix a behaviour change into what should be a readability fix. The other listener overrides between the load and dismiss callbacks still need a look so they match the interface's method names. The same renaming is needed wherever else these names appear, including `MainActivity` and `StartActivity`, so the project keeps compiling. A test should confirm three things: one load happens at setup, a reload follows each dismissal, and `showAd()` does nothing while the ad is null.